The MIDI backend opens output ports and whole devices and then never closes them. When a device is unplugged, when a Bluetooth MIDI scan drops a Bluetooth device before reopening it, or when the MIDI driver is switched off, the ports and devices stay open on the system side. A rescan also fails when a Bluetooth device exposes more than one output port. Removing, rescanning or stopping should release every port and device that belongs to the affected device, and the scan should cope with multi-port Bluetooth devices. This matters because each connect and disconnect cycle leaves resources behind.

Right now `removeDeviceInfo` walks a copy of the keys of `devices`. For every `PortEntry` whose info equals the removed `MidiDeviceInfo`, it disconnects the port from `receiver`, drops the entry and, for Bluetooth devices, forgets the address in `bluetoothAddresses`. Nothing calls close on the `MidiOutputPort`. The `MidiDevice` that `openListener` received in its callback is not kept anywhere, so it cannot be closed later either. The Bluetooth scan has a second problem. It copies the device IDs, then for each ID reads `devices.get(deviceId).info` and removes Bluetooth devices through `removeDeviceInfo`. A device with two ports has two entries, and removing it on the first ID deletes both. The second ID then gets null back and the `.info` access fails.

For the leak, I will keep a list of the devices opened in the `openListener` success branch, adding to it under the lock. The port entries hold only a port and its info, and a port does not lead back to its `MidiDevice`, so matching on the device cannot come from `devices`. Inside `removeDeviceInfo` I close each matching port right after disconnecting it. After the port loop, I close and drop every opened device whose `getInfo()` equals the removed info, iterating a copy because entries are removed as I go. A small `close` helper that takes a `Closeable` and swallows `IOException` keeps both call sites short. A failed close must not stop the rest of the cleanup, and there is nothing useful to do with the error anyway. The stop path should close everything too, including ports and devices of devices that were never removed. I still need to check how stopping clears `devices` and make it release what is still open, probably by removing each remaining device through the same path.

For the scan, I will skip any ID that is no longer in `devices`, with a comment explaining that an earlier removal in the same loop drops all ports of its device. This is simpler than first grouping the IDs by device, and it keeps the existing per-entry Bluetooth check.

Some edge cases need care. Both removal and stop can reach the same device, but because closed items leave `openedDevices` and `devices`, nothing is closed twice. A device that is added, removed and added again has to be tracked again on reopen. That works because the open callback appends to the list every time.

The test should give the Keys device a Bluetooth property and two output ports. The fake server records each `closePort` and the fake manager records `closeDevice`. After the scan starts, I expect two port closes followed by one device close, in that order. After a re-add and an `onDeviceRemoved`, the count should be six. After a further re-add and `CPPsetMIDIDriver("None")`, it should be nine. The test should also keep checking that the scan opens only the advertiser, once, and still emits the clear and complete device list calls on removal.